When a document's cache can't be read, or it holds an empty operation, restoring the document fails. The engine is then left holding a half-built document under that handle. A later request for the same handle should report E_DOCUMENT_LOST every time, never act on that leftover. Separately, destroying an unknown handle only logs a warning and leaves its cached operations behind. Those stale caches should be cleaned up too.

Today impl_restoreDocument returns false on every failure so that executeOperation can report E_DOCUMENT_LOST. But by the time it gives up on an empty operation, or catches a Throwable, the engine may already have created the document for that handle. Nothing removes it. I think a second request for the same handle could then find the handle known and work against a partial document instead of reporting it lost. The fix is to destroy the document inside the restore path on both failure exits. I use aImpl.destroyDocument in the empty-op branch and mem_Engine().destroyDocument in the catch. I'd rather do this than push cleanup onto every caller, because only the restore code knows a partial document may exist. I still need to check that destroyDocument is harmless when the failure came before any document was created, for instance when the cache itself can't be parsed. I also need to check that it can't throw out of the catch and undo the boolean contract.

In the destroy path, an unknown handle currently returns after the warning and leaves its cache in place. I'll call impl_cleanCacheForDoc before returning and update the comment to match. The test should write one unreadable cache file and one holding a single empty operation. It should then post to each twice and expect E_DOCUMENT_LOST both times.